A guest invited to a couple's wedding should also reach the wedding invitation from the bride's or groom's profile, not only from the hall's messages. Today, when Carol searches for Alice and opens her profile, the wedding entry point does not take her to the invitation, apparently because the profile does not see Alice's marriage as it should. Carol should be able to tap the wedding mark on Alice's profile and land on the wedding invitation.

The marriage parsing in UserBaseInfoParser fills status, marryId, spouseJid and proposerJid from the "marry" tag. The profile, though, appears to read the marriage through state and lover, which nothing sets from that tag, so it probably treats Alice as unmarried or without a partner. The "invited" flag is also stored in UserInfo's own invited field, but the profile reads vip for it, so the flag goes nowhere useful.

I keep the parser's existing fields, because copyBaseInfo hands them to the session, and I also set state from the parsed status and lover from the same "lover" attribute. For the invited flag I have setInvited write vip and drop the unused invited field, with a comment saying why. The other option would be to rewrite the profile to read status and spouseJid. That touches more screens, so I fill in the fields the profile already expects. I still need to check that nothing else reads the removed invited field or depends on vip meaning only what it meant before.

The guest test in RelationWeddingGuestTest covers the second way in. After the hall-message path, it backs out to MainActivity, opens tab 4, searches for Alice and taps the first result. It should then see NewFriendInfo, click marry_anim, and see WeddingInvitationActivity. This checks that the parsed marriage data is enough to get from the profile to the invitation. The class comment needs a line saying that Alice's profile leads there too.